The table-level operations on OrmSession (exists, read, insert, insertIdentity, update, delete and invokeDdl) each prepare a JDBC statement and never close it. Query results are left open too, so an exists check keeps its result set alive after it returns. Over a long session this leaks statements and cursors on the database, and with MySQL that can eventually exhaust server resources. Every one of these operations should release the statement it prepared, and any result set it opened, before returning, including when it fails. A regression test should prove this against a real connection.

Today each convenience method in OrmSession builds a fresh RdbmsPreparedStatement, or for insertIdentity gets one from makeInsertIdentityStatement, hands it to the matching JDBC-level overload and drops it. Nothing closes it. The exists overload is worse, because it calls executeQuery and returns rs.next() with the result set still open, and its comment says so. invokeDdl likewise prepares, executes the update and walks away. Closing only happens, if ever, when the whole connection goes away.

The fix is to wrap each prepared statement in try-with-resources inside these table-level methods. RdbmsPreparedStatement probably already implements AutoCloseable, and that needs a check. If its close throws a checked exception, these methods would need to handle it. I keep ownership at the level that creates the statement. The JDBC overloads that take a prep are public and may be called with a caller-owned statement that gets reused, so they must not close it. Closing a statement also closes its result sets, but in exists I still close the ResultSet explicitly in its own try so the cursor is released right away. That matches what the comment will say. scan is different: it returns an RdbmsResultSet the caller iterates, so it cannot close its statement and stays as it is. I should check that read copies its values out before returning, since closing afterward would otherwise break it.

The test wraps BMySQLDatabase so that getConnection returns a proxy Connection recording every Statement it hands out. It then runs insertIdentity, insert, exists, read, update, delete and a DropTable DDL. It asserts exactly seven statements were created, one per operation, and that each reports isClosed. That pins both that no extra statements appear and that none leak.